On the filter screen, the apply button's enabled state is wrong when more than one filter has been edited. Changing two filters and then restoring one of them to its original value disables the button, even though the other filter still differs. The button should stay enabled as long as any filter differs from its original value, so users can apply their pending changes.

In autoInvalidateChanges, five streams (the first list, psListAuthor, psListYear, psAvailable and psPublic) each map their value to a boolean and pass it straight to setButtonEnabled. That closure enables or disables btnFilter based only on the boolean it receives, so whichever stream emitted last decides the button state. The existing doc comment already admits this. If I change the author list and the year list and then revert the author list, its emission of "no change" disables the button while the year list still differs.

The fix is to remember each stream's latest "changed" flag and derive the button state from all of them. I'll keep a BooleanArray of five entries inside the function, change setButtonEnabled to take a stream index plus the flag, store the flag, and enable the button if any entry is true. All five subscribers need updating to pass distinct indices 0 to 4, and the available/public streams keep negating their equality result. Combining the observables with combineLatest is an alternative, but it wouldn't emit until every stream has emitted, and I'd rather not depend on how these subjects are seeded. The array starts all false, so before any emission the button is treated as unchanged. A test should change two filters, revert one, and check that the button stays enabled, then revert the second and check that it becomes disabled.